The gallery screens carry casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast explicitly, and the span-count calculation in the grid setup wraps each operand in its own `(double)` cast. This makes the code noisy, produces warnings that hide real ones, and leaves an unused import in the content viewer. The code should read cleanly and compile without these warnings. Grid sizing, thumbnail layout and ad loading must behave exactly as they do today.

Right now each view lookup in the gallery activity is cast to a concrete type: `(RecyclerView)` for the recycler, `(ImageView)` for the thumbnail in the view holder, and `(LinearLayout)` for the ad container passed to `AdLoader.load` in both `onCreate` and `reloadAds`. Since `findViewById` is generic, the target type can be inferred from the assignment or from the parameter. The casts add nothing, and lint reports them. The same cleanup applies to `pager` and the ad container in the content activity, and to `photo` in `PhotoViewerFragment`.

The span-count check casts `spanCount`, the display width and `columnWidth` to double separately. Casting only the width is enough: the division becomes floating-point, and the int `spanCount` is widened in the comparison, so the result is the same. I keep the check as a ceiling test rather than switching to `Math.ceil` or integer modulo. That keeps the logic visibly unchanged and avoids any question about rounding at exact multiples.

In this file `LinearLayout` is still needed for `LinearLayout.LayoutParams` on the thumbnail, so its import stays. In the content activity the cast was the only use, so that import goes. For `AdLoader.load`, inference only works if its parameter type pins down what the generic returns, so the signature still needs a look. Nothing here changes behaviour, so a test only has to show that the build still succeeds, that the grid has the same column count and width on a few screen sizes, and that ads still load in both activities.